Several test classes each carry their own private copy of the "log in as a fresh device account" routine, and some also carry copies of "sign up a phone account" and "fetch a course". These copies are near-identical and can drift apart. Every test that needs an empty account should get it the same way, from one shared place next to the rest of the test backend.

In RequestsTest there is a private newDevice() helper. It builds a StructLoginTv with a device id of "tv-" plus System.nanoTime(), passes it to the local run(), and asserts isNew(). ListScreensTest, CourseActivityTest and ListTabsTest each have a private login() that does the same thing through request() and waitFor, then returns the session from PrefsStore. OtherPlayersTest keeps its own signUp(). I want a single newDevice() on Backend that returns the session id. Callers that don't need the session can ignore the return value, so one version covers both shapes. That beats pulling the helper up into a base test class, because Backend already owns the server and waitFor, and every test already uses it.

In this file, all three call sites (the favourites-empty check, listLoadsItsSecondPage, favouriteAddListDelete) switch to Backend.newDevice(), and the private helper goes away. The behaviour should not change. It still asserts isNew(). Because Backend's version waits on isFetching instead of going through run(), the codes list probably no longer records the login result. The favourites check reads codes only after its own run(favourites), so the last code is still the favourites one. I'll also check whether the StructLoginTv import here is still used.